The view models have renamed their profile and placeholder stream fields, and the profile view model's disabled flag has been replaced by one with the opposite sense. PostView still uses the old names, so it no longer builds. It should bind to the renamed members again.

Today PostView's setUpDataChangedObservers subscribes a PostProfileObserver to viewModel.profileViewModel and a PostPlaceholderObserver to viewModel.placeHolder. Each has an empty error handler and goes into compositeDisposable. The enable path writes profileViewModel.disabled = !enabled onto the shared ProfileViewModel. The view model fields now have new names: profileSubject, placeholderSubject, and an enabled flag in place of disabled. None of those old references resolve any more.

I only point the subscriptions and the flag write at the new fields. The observers, error handlers and disposal stay as they are. The flag is the delicate part. Because it now reads "enabled", the negation that made sense for "disabled" needs a careful look, so the card does not end up reporting the opposite state. The same member rename reaches DiscussionDetailView, StatusUpdateDetailView, MentionItemViewHolder and the other holders. A test should check that both streams still reach their observers and that toggling the card sets the expected flag value on the shared ProfileViewModel.